The view-binding classes store their clicked views in fields with hex-style names such as view7f0901ed. These names say nothing about which view they hold, so the unbind code is hard to read and review. The fields should be named after the view or action they serve.

In ReadingListItemView_ViewBinding, the overflow menu view found by R.id.item_overflow_menu is kept in a field named view7f0901ed. The only reason for the field is that unbind can call setOnClickListener(null) on that view and then null the reference. Because the name looks like a number, it is unclear that the field belongs to the overflow menu and its showOverflowMenu listener. The sibling bindings have the same problem: TabActivity and ReadingListItemActionsView use the same pattern and get the same treatment. So I'm renaming this field to overflowClickView, which matches the naming used there.

The rename is private to the class, so nothing outside it changes. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must be updated together or the class won't compile. The root view's click and long-click handling goes through viewSource and is not touched. There is no behaviour to test beyond what already exists. A binding test that unbinds and then checks that the overflow view has no click listener would still hold.